Across the app, view visibility is set with bare integers like 0, 4 and 8. This forces readers to remember what each number means and invites mistakes. The calls should use Android's named visibility constants instead, with no change in behaviour, so the UI code reads clearly.

In ProfileFragment the disable-account text is made visible with setVisibility(0), while the developer-access line right below it already uses View.VISIBLE and View.GONE. The same bare-number pattern shows up in many other classes: listeners, adapters, playback callbacks and fragments. Some of them carry comments spelling out that 0 is VISIBLE and 8 is GONE, which is a sign the literals are hard to read. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so swapping each literal for its constant cannot change what appears on screen.

I'm replacing the literals in place rather than adding a helper or wrapping the calls. That keeps each edit a one-token swap that's easy to check. ProfileFragment already refers to View, so it needs no new import. Files that did not import View, such as UserDetailsCallback and the two PlaybackVisibilityListener classes, need android.view.View imported. There is no new logic, so the test is simply that everything compiles and each view's visibility stays the same.